After "close all" empties the tab list, the browser does not return to the normal tab pane. The root layout stays hidden, so the user is left without a usable view. Once every tab is closed, the tab pane should show again, as it does after any other tab switch.

Right now setPendingCallback only stores its argument in the pendingCallback field. Nothing in this class ever reads that field, so the close-all path hands something over and nothing happens. With currentTab null and tabsPanel gone, nothing makes rootLayout visible again. The caller probably passes the tab it wants shown, and I still need to check that it really passes a BrowserTab. Rather than keep the field and add a separate consumer, I'll have setPendingCallback cast its argument to BrowserTab and call showTab. That reuses the same path that already shows the tab pane, and I can drop the unused field.

Edge cases: if the caller passes null or a non-tab, the cast or showTab could fail, so I'll look at what showTab does with a tab that was just closed. The close-all test should assert that rootLayout is View.VISIBLE after openTabs is empty, currentTab is null and tabsPanel is null.